The coin FAQ screen no longer builds against the updated coin-detail code. A successful FAQ result may now carry no data, and the detail view model's coin-info stream is exposed under a different name. The screen should compile again, treat a missing payload as "no new items" instead of crashing, and keep showing the declaration text.

In the `Result.Success` branch, `FaqFragment` calls `mList.addAll(it.data.list)`. It then marks every item unselected and hands the list to the adapter. Now that `data` on the success result is nullable, that dereference is no longer allowed. The fix that matches the rest of the code is `it.data?.list.orEmpty()`. A null payload then adds nothing, and the collapse-and-submit step still runs on whatever `mList` already holds. I prefer this to skipping the branch when `data` is null, because the adapter still gets the current list in both cases. The view model in the Dex screens handles nullable values the same way, with `orEmpty()`.

The declaration observer points at `detailViewModel.coinInfoData`, but the view model exposes that LiveData as `CoinInfoData`. The capitalised property name is unusual, but I follow it here. `it.declare` comes from the Java entity's getter, so it is a platform type and may be null. Whether `setData` accepts null still needs a look. A test should check two things. A success with null data must leave the list unchanged and not throw. A coin-info emission must pass its `declare` text to `declareLayout`.